Several Hilt-annotated fragments, including the change-Wi-Fi-password screen, extend the shared binding fragment base directly. In a build where Hilt's superclass rewriting is not applied, their @Inject fields are never populated. They should get their dependencies injected while keeping their view-binding behaviour.

ChangeWifiPWDFragment is annotated @AndroidEntryPoint and declares an @Inject lateinit deviceConnectionManager, but its superclass is BaseBindingFragment<FragmentChangeWifiPwdBinding>. That only works if the Hilt Gradle plugin rewrites the bytecode to insert the generated Hilt_ parent. Without that rewrite, nothing injects the field, and touching it throws an uninitialized lateinit error. The fix is the form Hilt documents for that setup: extend Hilt_ChangeWifiPWDFragment directly, keep the binding type argument, and drop the now-unused BaseBindingFragment import. DCMFragment, DeviceModeFragment, DevicePwdSuccessFragment and probably other fragments need the same edit, so I apply it across all of them rather than re-enabling the transform for just one module.

I still need to confirm that the generated Hilt_ class really extends BaseBindingFragment and carries its type parameter. In the plugin-less form, Hilt usually needs the base class named in @AndroidEntryPoint, so the bare annotation may have to change. A test should launch each fragment and check that deviceConnectionManager and the other injected handlers are set, and that the binding is still inflated.